The comment list on a video's detail page wires its pull-to-refresh and load-more listeners through opaque, short-named types (b3.e, b3.d, z2.f_2) instead of the refresh library's real listener interfaces. The code is hard to read and maintain. The comment listeners should use the named refresh-layout types, like the other paginated lists, with paging behaviour unchanged.

In VideoCommentViewModel, mOnRefreshListener implements b3.e and mOnLoadMoreListener implements b3.d. Both callbacks take a z2.f_2 parameter, imported as f_2. These names do not say what they are, although the method names onRefresh and onLoadMore line up with the smart refresh layout's OnRefreshListener and OnLoadMoreListener, and f_2 probably corresponds to RefreshLayout. I'll make both objects implement those interfaces and take a RefreshLayout parameter. I'll replace the z2.f_2 import with imports of the three library types rather than spelling out fully qualified names inline, which keeps the overrides readable.

The bodies stay as they are. Refresh still resets pageNumber to 1, load-more still increments pageNumber before the request, and guests still send no user id.

The same renaming is happening in the other paginated view models, and it has to land together with them. Wherever these properties are bound to the refresh layout, probably through a binding adapter, the adapter has to accept the library interfaces, and that still needs a look. A build that compiles the layout bindings is the main check. A quick manual test should confirm that pulling to refresh reloads page 1 and that scrolling to the end appends the next page.